When a user job is run through TTIJobFactory, the completion callback is not reliable. A fast job can finish before its listener is attached, and the display fallback breaks when the thread running the listener has no display. Completion handling should always fire once and never crash.

Right now executeUserJob calls job.schedule() and only then adds the JobChangeAdapter. A short job can reach done before the listener is attached, so the callback is lost. Inside done, when the delegator's display is disposed, the code falls back to Display.getCurrent(). But done runs on a worker thread, where getCurrent() probably returns null. The next display.isDisposed() call would then throw. Display.getDefault() could also give a disposed display, and syncExec on that would fail.

I'll attach the listener first and call schedule() last. I'll also capture Display.getCurrent() on the calling thread before scheduling, because that is the thread that actually has a display. Each fallback gets a null-and-disposed check. If no live display remains, done returns without running the callback. Reordering is better than attaching the listener earlier some other way, because it closes the race entirely. TTIJob also needs to change: in async mode, run should return ASYNC_FINISH and call done itself after the queued work runs. That way done, and my listener, fire after the real work and not when run returns. Tests should cover an instant job that still fires the callback, and a disposed delegator display where the callback uses the caller's display or is skipped quietly.